Click listeners that start view-model work pass hand-built coroutine objects to `launch(block = ...)`. `ValidateReferralCodeCoroutine` is one of them. This makes the referral-code save path hard to read and keeps it tied to that callable class. We want the save path to read as an ordinary suspend call launched in the view model's scope, with the same behaviour as today.

When the user saves, the listener checks two things. If `viewModel.isCodeValid` is true or the code is null or empty, it calls `saveUser()` right away. Otherwise it launches `ValidateReferralCodeCoroutine(viewModel, code, companyId) { saveUser() }` as the coroutine block. That class wraps the view model, the code, `user.bravenorCompanyId` and a success callback into something shaped like a suspend lambda. The same pattern of class-as-block appears in other listeners, and some of those are being moved to plain `launch { ... }` calls too.

I will call `validateReferralCodeCoroutine` as a suspend extension on the view model inside `viewModelScope.launch { }`. The arguments and the trailing `saveUser()` callback stay the same, so validation still runs before saving and is still tied to the view model's lifetime. The import changes to the lowercase function. The extension has to exist in `app.register.lead` with a matching signature, which still needs a check. A test should confirm two things: an invalid non-empty code triggers validation, and `saveUser` runs only through the callback.